The subscription tracker no longer builds against the reworked shared checkout and navigation models. The screen route accessors, the wallet's view of saved cards, the price currency and the plan type's tracking identifier have all changed shape elsewhere, and this class still uses the old forms. It needs to work with the current models while sending the same analytics as before: the same screen names, card brands, payment-method lists, default method and plan details. Otherwise subscription analytics stop, and the subscription plans screen cannot ship with the rest of the checkout rework.

Today `SubscriptionTracker` sends a fixed set of events through `trackerManager`. These cover clicks on the cart banner and plan buttons, in-app messages for payment and generic errors, a timeout error, the banner's screen view, a subscription-created event when a plan is picked, and a summary of the wallet's payment methods. Every event that carries a screen name gets it from `Screen.Cart.Instance.route` or `Screen.SubscriptionPlans.Instance.route`. `onPlanSelected` reads `plan.totalPrice.currency` directly and maps the plan type through `trackingValue()`. `handleResult` reads brands and types from `walletInfo.cards` and resolves the default method with `findCard`, falling back to `findPaymentMethod`.

The shared models this class depends on have moved. The screen objects now expose their singleton as `instance`. The wallet now calls its saved cards `tokenizedPaymentMethods`, with a matching `findTokenizedPaymentMethod` lookup. The plan type provides a `key` for tracking. The price currency is probably nullable now, since it has to be unwrapped before it fits the event's currency field. The subscription plans view model is changing in the same sweep to use the Adyen component states directly. This class is one of the places that has to follow, and I only want to adapt it, not change what it reports.

For the screen names, renaming `Instance` to `instance` at each call site is enough. The route strings come from the same screen objects, so the screen names in the events should not change. For the wallet, I switch to `tokenizedPaymentMethods` and `findTokenizedPaymentMethod` and keep the existing pipeline as it is. Brands are still collected with `mapNotNull` then `distinct`. Wallet method types still come before card types before deduplication, so the existing comments stay accurate. The default-method lookup keeps card-first precedence with the wallet fallback, and a null `paymentAgreementId` still skips both lookups.

The currency needs a decision. I could make the tracking event accept a nullable currency, but that spreads the change into the event type and its consumers. Using `orEmpty()` keeps the event's contract, at the cost that a missing currency becomes an empty string rather than being left out. I accept that for analytics. For the plan type, I use `key` in place of `trackingValue()`. I still need to check that `key` produces the same strings that `trackingValue()` produced, for example for the monthly and yearly plans. If it doesn't, the analytics values change without anyone noticing.

Edge cases I want to keep in mind: a wallet whose tokenized methods all have null brands gives an empty brand list. Duplicate brands and types collapse, keeping the first occurrence. An agreement id that matches nothing yields a null default method. `talonOneCampaignId` is still null when the plan has no campaign. `price` is still `amount.toDouble()`, and the pay-button click still picks the cart route while loading and the plans route otherwise. Other callers of `findCard`, `cards` or `Instance` across the project probably need the same rename, so that still needs a look.

A test should pin down the emitted event values, not just that the code compiles. The screen names should equal the two routes. `onPlanSelected` should produce the expected plan key and an empty currency when the currency is null. `handleResult` should produce the deduplicated brand list and the wallet-first ordering of methods, for example wallet x and y plus cards y and z giving x, y, z. The default method should resolve from a card first, then from a wallet method, and should be null for an unknown or null agreement id.